The personal settings screen, and several other activities, use bare integers in code that carries meaning. Gender is 1 for male and 2 for female. The API's "client" parameter is always 1. Anyone reading or changing this code has to guess what these numbers mean, and the same numbers are repeated across many activities, so they could drift apart. The values should have one named, shared definition. What gets sent to the server and how gender is shown must stay exactly the same.

Right now PersonalSettingActivity sets `gender` to 1 or 2 in the RadioGroup's `onCheckedChanged` listener. When it loads data in `postGetInfo`, it compares `gender == 1` to decide which radio button to check. Both the save request and the info request put `client` as the literal 1. The same literals appear in the login, splash, password-change, reset-password and patient-input activities. The image-picker request codes 17 and 33 are also repeated in the activities that use them.

I want named constants in a single utility class: `NAN` and `NV` for the two genders, and `USER_CLIENT_TAG` for the client id. I will import that class here and swap every literal for its name. I'm not adding per-activity private constants, because the point is that every screen agrees on one definition. I'm also not switching to an enum, because gender is sent to the server as an int and parsed from a string with `Integer.parseInt(data.getGender())`. Plain int constants keep that path unchanged. The constants have to keep the old values exactly, 1 for male, 2 for female and 1 for client, or the server contract breaks.

The fallback in the load path stays as it is: any value other than male checks `rb_nan`. The names are confusing here. `rb` is the button checked for male, and `rb_nan` is checked otherwise, so I won't rename anything in this step. A test should confirm that picking each radio button sends gender 1 or 2, that client is still sent as 1, and that a loaded gender of 1 checks `rb`.